In the accident details list, car rows sometimes show photos that belong to another car. This is most visible for cars with fewer photos, or none at all, after scrolling. Each car row should show only its own photos, so users are not misled about which vehicle a picture documents.

In onBindViewHolder, the AcdCarHolder branch sets the plate type and plate number. Then, only when getPhotos() is non-null and non-empty, it fills iv_one, iv_two and iv_three from the first three photos. According to the comment there, iv_two and iv_three are made visible only when their photo exists. The image views are never cleared when the list is empty or shorter. Because RecyclerView reuses holders, a recycled row keeps the drawable in iv_one and the visibility of iv_two and iv_three from the car it showed before.

The fix is to reset the three views before the photo check. I clear iv_one's drawable and set iv_two and iv_three to GONE, and the existing branch then fills in only what this car has. I could add an else branch, but that would miss the partial case, where a car has one photo but the view still shows an earlier second one. Resetting first covers both cases. I still need to check whether iv_one's visibility is ever changed elsewhere, and whether an async image loader could still deliver a stale image into a reused view. A test should bind a holder to a car with three photos, then rebind it to cars with one photo and with no photos, and assert that no old images remain.